In the select-all click listener for PDF generation, the list field and parameter are called `items`. The list actually holds `Question` objects and is cast element by element. That name sits badly beside the `ItemModel` list the same method builds. Readers can easily confuse the two, so the name should say that these are the source questions. Behaviour must not change.

Right now `SelectAllClickListener` stores the activity and a raw `List` called `items`. When clicked, it checks `activity.selectAll.isChecked()` and walks that list in one of two loops. Each loop casts every element to `Question` and builds a fresh `ItemModel`, with `checked` set to true or false. The models go into `itemModels`. Having both `items` and `itemModels` in one method hides which list is input and which is output. The casts show the input is questions, so I'm renaming the field, the constructor parameter and the local copy to `questions`. The related observers and listeners get the same kind of rename in this pass, e.g. `target` and `questions` in `GeneratePdfObserver`.

I'm keeping the raw `List` type rather than switching to `List<Question>`. Changing the type could affect callers, and that question needs its own look. The field is public, so I still need to check whether anything reads `items` directly from outside the class. The constructor signature keeps its arity and types, so callers passing the list positionally are unaffected. Since nothing functional moves, a test would only need to confirm that select-all still produces models whose checked state matches the checkbox.